On the ETF stock subscription screen, the subscribable-quantity query can count as successful even when the fund information from the current request never arrived, or when only stale data from an earlier request exists. The screen should treat the query as successful only when fresh fund data is present.

`req()` shows the network dialog and fires `fund_mmxxcxThree`, which probably fills `mmptl` in its own listener. Later, the quantity-query listener's `onSuccess` sets `isSuccess = true` without condition, then fills `edt_cfgky` and the unit labels. So `isSuccess` only means "the quantity came back". It says nothing about whether the fund response for this round is present. Because `mmptl` lives on across calls, a previous round's object also keeps any check against it looking fine.

I clear `mmptl` at the start of `req()` so each round begins empty. Then in `onSuccess` I set `isSuccess` from `mmptl != null`. This is the smallest fix that ties the flag to both responses. Reordering the requests or merging the listeners would be a bigger change. The edit box and unit labels keep updating exactly as before. One thing I still need to check is that `mmptl` is assigned before the quantity response comes back. If the quantity response can arrive first, `isSuccess` stays false and the ordering needs a look. A test should run the flow once with a fund response and once without, and check that `isSuccess` differs between the two, including on a repeated `req()`.